The send-message screen misbehaves in three ways. Picking a contact for the user field and then for the any-mobile field can drop the number into the wrong field. When the user look-up request fails outright, the screen can throw, and the details from an earlier look-up can be taken as the answer to the new one. A number already written as "+447700900123" is turned into "44447700900123" instead of "447700900123". Each contact pick should fill only the field it was opened for. A failed or empty look-up should count as no result. Plus-prefixed international numbers should just lose the plus.

Today the two contact buttons each raise their own flag: isUser for the user field and isAnyMobile for the any-mobile field. Neither clears the other. After one pick of each kind, both flags stay true, so the result handler probably can't tell which field the next picked number is meant for. I'll have each button set its own flag and clear the other. I prefer that to resetting both flags in the result handler, because a pick that is cancelled or never returns would then still leave the state in good order.

In the look-up task, onPostExecute calls GPRSResult.trim() straight away. The comment in doInBackground assumes a failed request leaves GPRSResult as "". However, postDirectWebRequest can probably return null, and then trim throws before anything is parsed. There is a second problem. If the response is empty, nothing is parsed, and app.userdetailsresponse_params keeps whatever an earlier look-up left there. The rest of onPostExecute would then judge this look-up by a previous one. I'll set userdetailsresponse_params to null before the check and guard for null alongside the emptiness test. That way any failure, whether null, empty or whitespace only, means "no details". The send-message final and reply screens have the same pattern with messageresponse_params and get the same treatment. Their onCreate also reads the intent extras on every creation, not only on a fresh start.

In getInterNationalizedPhoneNumber, a number such as "+447700900123" fails the startsWith(countryCode) test. The method then replaces its first character with the code, which doubles the code. I'll add a branch ahead of the country-code check that only drops a leading "+". I won't try to match the code after the plus, because a "+" already means an international number. One consequence is that a "+" number written with some other country's code now passes through as that code, rather than being rewritten. An empty phoneNo still reaches substring(1) and throws. The javadoc keeps saying callers must not pass one, and the send path relies on checkFieldConstraints for that. The push-inbox copy of this method handles empty input in its own way and doesn't get the plus branch here.

Tests should cover these conversions: "07700900123" with "44" gives "447700900123", "447700900123" stays unchanged, and "+447700900123" gives "447700900123". The look-up task should finish with null, "" and whitespace-only results without throwing, and userdetailsresponse_params should be null afterwards. Picking for one field and then the other should leave only the matching flag set.